On recent Android versions the piano is unreliable. Turning on baby mode can crash the app, because it tries to change the type of a window that is already on screen. Saving game and settings values can crash from Android 7 on, because the settings store is opened as readable by other apps. Recording is also fragile: if it fails to start, the user sees nothing and the recorder and its half-made file are left behind, and a failed stop leaks the recorder. Baby mode, settings and recording should work on current devices and still work on older ones.

Right now babyModeOn always calls setType with TYPE_KEYGUARD on the activity's window. That window is already shown by then, and from Ice Cream Sandwich on the platform refuses a type change on a shown window and throws. The keyguard trick only ever worked on older platforms, so I will gate the call on Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH rather than drop it. Older devices keep the back-key lock, and newer ones just skip it. The baby-mode test should check that the window type is still TYPE_BASE_APPLICATION after the menu item is clicked, and that back does not finish the activity.

The settings crash is not in this class. FanFanGameMode and ShootGameMode open the "kids_piano" store with MODE_WORLD_READABLE, and apps targeting Android 7 get an exception for that. I will switch them to MODE_PRIVATE. The other callers of the store probably need the same change, so I will search for every MODE_WORLD_READABLE use. A test should set targetSdkVersion to N, go through the skins, options and each play mode, and read the values back.

Recording has three gaps. The dialog's onClick catches a startRecord exception and only prints it, so the MediaRecorder and mSampleFile stay around with nothing to show the user. I will release the recorder, null it, delete the file and call showMsg. I still need to check that mediaRecorder and mSampleFile are never null at every point where startRecord can throw. Next, startRecord replaces mediaRecorder with a new instance without releasing the one init created, so I will release the old one first. In stopRecord, release sits inside the try after stop. If stop throws, release is skipped and the reference is still nulled, so the native recorder leaks. I will move release after the try/catch so it always runs before mediaRecorder is set to null.

Last, the sound-type reset. setSoundType calls showFakeLoading and only then sets mResetSoundStep to RESET_STEP_0_BEGIN. The step field seems to be advanced during drawing, which probably runs on another thread, so a draw caused by showFakeLoading could move the step before it is reset and leave the sequence stuck. I will set the step first and make the field volatile so the drawing side sees the new value. Whether volatile is enough, or the read-modify-write there needs a lock, needs a look at the drawing code.